This code is out of step with reworked model and playback classes elsewhere. It reads a chat item's id through an accessor and ends playback through a session method that no longer fit those classes. It should use their current members so it builds and behaves as before.

Two spots depend on the reworked types. When `latest`, the item picked from `this.scope`, is non-null, the code currently sets `itemId` through `latest.getId()`. On the cancel path it calls `cancelAll()` on the `PttPlayer`, sets the active `MutableState` to null, calls `stop()` on the `PlaybackSession`, and abandons audio focus. The chat models are probably moving to plain id fields. `LocalSignalTask`, for example, now reads `message.itemId` where it read `message.id`. So here I read `latest.id` directly. For the session, I call `clear()` rather than `stop()`.

I could add forwarding accessors so old call sites keep compiling. But that leaves two names for the same thing, so I update the callers instead. The null guard on `latest` and the non-null check on `itemId` stay as they are. I still need to confirm that `clear()` does everything `stop()` did, including releasing the player, and that the order before `abandonFocus()` still holds. Tests should check two things. Cancelling leaves the active state null, the session cleared and focus abandoned. Reselecting the same latest id does not count as a change.